In WorkStaskSideslipDialog, the RecyclerView setup calls the item animator and the view through single-letter methods such as b, c, a and d. These names do not say what is set. The calls should use the real RecyclerView API names so the code is readable and keeps compiling against the support library. The configured behaviour must stay the same.

The dialog sets up mRv's item animator with four calls, b(100L), c(100L), a(200L) and d(100L). The comment above them says only that they set durations of 100, 100, 200 and 100 ms. Which duration each one controls is unclear from the names. Later, mRv.a(...) attaches a DividerItemDecoration with orientation 1, which means vertical. The sibling files in this same effort map a on RecyclerView to addItemDecoration and addOnScrollListener by argument type, and they map refresh callbacks to onRefresh and onLoadMore. So I read these calls as setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, with the 200 ms value going to move, and the decoration call as addItemDecoration.

I keep the literal values and their order exactly as they are. The goal is readable names, not new timings. The risk is getting the mapping of the letters wrong, which would quietly swap which animation gets 200 ms. A check should confirm that the move duration is 200 and the other three are 100. It should also confirm that exactly one vertical divider is attached before setAdapter.